The main dashboard activity is cluttered in ways that make it harder to read and maintain. The field that holds the dashboard repository is called `promoterRepository`, even though it is a `DashboardRepository` used to load dashboard data. Every view lookup carries a cast that is no longer needed. Local variables have unclear names such as `tv`, `tv_user_type`, `finlMonth` and a shadowed `dialog1`. Some temporaries are used once and add nothing. I want this activity tidied so names match what things are and redundant code is gone. Runtime behaviour should stay exactly the same.

Right now MainActivity keeps a `DashboardRepository` in a field named `promoterRepository`. It is assigned from `ServiceLocator.provideCartRepository(this)` and used for `loadDashboardOverview` in the date picker callback and for `loadTargetVsAch` in `refreshDashboard`. The name misleads anyone reading those calls. The cleanest fix is to rename the field to `dashboardRepository` in every place it appears: the declaration, the assignment in setup, and both call sites. The provider method is also oddly named, since `provideCartRepository` returns a dashboard repository. That lives outside this activity, though, and nothing else is changing alongside this, so I leave it alone.

Most of the file's noise is the explicit casts on `findViewById`. `bindViews`, `setupNavigationMenu`, `setupToolbar` and `setupViewPager` all cast to NavigationView, DrawerLayout, CardView, Button, TextView, ImageView, Toolbar, ViewPager and TabLayout. The nav header lookups in setup cast the same way. The project probably compiles against an API level or support library where `findViewById` is generic, and the surrounding code already uses lambdas, so the casts are redundant. The assignment target type drives the inference, which means dropping them changes nothing at runtime.

Then there are the local names. The header views `tv` and `tv_user_type` become `nameView` and `userTypeView`; `version` is already clear. In `showAttendanceReminder`, the variable named `dialog` is really an `AlertDialog.Builder`. That is why the lambda parameters had to be called `dialog1`. Renaming the local to `builder` frees the lambda parameters to be plain `dialog`. The negative button then reads naturally as `dialog.cancel()`. I have to make sure the positive button lambda does not still refer to the builder; it only starts AttendanceActivity, so that's fine.

Two single-use temporaries can be inlined. The first is `limit`, which is just `pagerAdapter.getCount()` passed into `setOffscreenPageLimit`. The second is `finlMonth`, which is `DateUtils.getMonthShortLabel()` concatenated into the tab title "Sale Till ". Inlining keeps the evaluation order and values identical. In `createPagerAdapter`, the local `pagerAdapter` shadows the field of the same name. That is a wart, but renaming it is outside what I want to touch here. The behaviour is correct either way, since `setupViewPager` assigns the return value to the field.

A few edge cases need checking. After renaming `tv` and `tv_user_type`, no later code may still use the old names. The header lookups must keep calling `getHeaderView(0)`. The header text must be unchanged: the designation goes in the name view, and company code plus brand id in parentheses go in the user-type view. The hardcoded version string passed to `app_version_text` stays as is. Also, `setupNavigationMenu` looks up `main_nav_view` again even though `bindViews` already did. That duplication stays for now; I only strip the cast from it.

There is no new behaviour to test, so the safety net is that everything compiles and the existing flows act the same. A useful check would open the activity as an ISP user and confirm the header shows the same designation and company/brand text. It should also confirm the "Sale Till" tab title shows the current short month label. Picking a month should still trigger the overview load through the repository. Declining the attendance reminder should dismiss it, and accepting it should open AttendanceActivity.